The contact/city index and several list screens call the RecyclerView layout manager, RxJava and the pinyin converter through unclear one-letter method names that probably do not match the APIs the project builds against. The sidebar letter jump, section tracking and pinyin sorting should work through the libraries' real public methods.

In ContactIndexHelper, the current section comes from `n()` on the LinearLayoutManager. The jump calls `b(pos, 0)`, going to 0 when `ch == 0` and otherwise to `range[0]` of `letterIndex`. Each name's pinyin comes from `com.github.a.a.b_2.a(name, "")`. I'll switch to `findFirstVisibleItemPosition`, `scrollToPositionWithOffset` and a `toPinyin(name, separator)` helper in `com.github.pelvivex`. I keep the zero offset rather than using plain `scrollToPosition`, because it puts a letter's first item at the top instead of merely bringing it into view. If the list is empty, the first visible position is probably -1, so the existing early return needs a look.

The same kind of fix runs through other files. CallForServiceListActivity gets `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount` and `CompositeSubscription.clear`. The presenters get `Action1` and `mRxManage.on`. A Robolectric test should pin down several things:
- upper-case pinyin, including 吕梁 as LVLIANG, the separator, pass-through of non-Chinese text and empty input;
- A–Z order with "#" last and ties broken by pinyin;
- the letter ranges, with the last one ending at -1;
- SideBar's `indexAt` clamping.